The caption applet converts font sizes, line lengths and the language ID from strings by building boxed Integer objects with the Integer(String) constructor. That constructor is deprecated, so every build prints deprecation warnings, and on newer JDKs it is marked for removal. I want these string-to-int conversions in UnsecureCaption, and the matching spots in Caption, moved to the supported non-deprecated API. The build should be quiet and keep working on future JDKs. Behaviour must not change: the same sizes, lengths, log messages and error handling as today.

Today UnsecureCaption turns strings into ints in several places by writing new Integer(x).intValue(). This happens in the font-size setter, when restoring the font size from cookieVals[4], when reading slineLength into lineLength, when applying defaultFontSize at startup and again in the action handler, and when logging the language ID. That last case builds an Integer only to call toString() on it. The brand label goes further: it parses the literal "12" through new Integer("12").intValue(). Every one of these allocates a wrapper object through a deprecated constructor just to get a primitive.

The fix is Integer.parseInt, which returns an int directly and throws NumberFormatException on bad input, as the constructor does. I am not using Integer.valueOf. It would box and then unbox again, and the callers all want a primitive int for the Font constructor or for lineLength. Where the input is a constant, parsing makes no sense, so the brand label just passes 12. For the language ID log, parseInt followed by string concatenation prints the same text as the old toString() call. One detail matters there: langID gets one leading zero first when it is shorter than five characters. Parsing drops that leading zero again, which the old code also did, so the logged value is unchanged.

On edge cases, whitespace, signs and non-numeric strings behave the same. The constructor delegates to parseInt internally, so the exceptions match. The surrounding try/catch blocks, including the empty catch around the cookie restore and the catch around slineLength, still catch the same exception type. None of the null checks or default assignments before these calls change, such as fontSize falling back to "14".

Caption has the same pattern and needs the same treatment. Its lineLength assignments currently auto-unbox from new Integer(slineLength), and it builds the brand font with a raw style 0 and a fully qualified java.awt.Font. I'll write that as Font.PLAIN for consistency. There is no test harness for the applets that I know of. The property worth pinning down is that valid numeric strings give the same font sizes and line lengths as before, and invalid strings still fall into the existing catch paths. A build with deprecation warnings enabled should report nothing for these classes.